The gold balance in the user wallet view shows raw float text while it animates, such as long decimal tails, instead of a tidy two-decimal amount. The counting animation should show the same formatted balance that other wallet displays use, so the number reads cleanly.

Right now setUserGold starts a ValueAnimator from the parsed current text (or 0 if parsing fails) to the new gold value over 1000 ms. Its update lambda writes animatedValue.toString() straight into binding.goldText. That gives Float's default string form, so frames show unformatted numbers. There is already a WalletBalanceUpdater listener that formats with NumberFormatter.formatFloat(value, 2). It writes to binding.balance, though, not goldText, so pointing the view at it as-is would update the wrong field.

I'll repoint that updater at goldText and pass it, built with this view, as the update listener. That keeps formatting in one place instead of copying formatter calls into the lambda. The updater has to reach walletView.binding, so the view's binding must stay accessible to it. One edge case: the start value is parsed back from goldText, so formatted text such as thousands separators could make toFloatOrNull fail and snap the animation to 0. That needs checking. A test should confirm that goldText shows two-decimal text when the animation ends.